AddCardDetailActivity still imports PaymentMethod, LoadingDialog, Constants and ResultCallback from short, meaningless packages (b9, f8, x8, z8). It also calls an AppUtils dialog-dismiss method under an old name. It should compile against the project's descriptive package layout and the current AppUtils API, the same as the other screens.

This activity turns entered card details into a Stripe token and sends that token to the backend. Its helpers come from packages named b9, f8, x8 and z8, which tell a reader nothing. The screens being updated alongside it now use app.payment, app.dialogs, app.config and app.callback, and AddAddressActivity already calls AppUtils.dismissCurrentDialog where it used to call dismissDialog. Once those packages and names settle, this file stops compiling, so I repoint its imports: PaymentMethod to app.payment, LoadingDialog to app.dialogs, Constants to app.config, ResultCallback to app.callback.

I also switch the btnDialogOk branch in onClick to dismissCurrentDialog. Unlike AddAddressActivity, this branch has no early return, so the footer_btn check still runs afterwards. I leave that flow as it is.

Nothing else about the screen's behaviour is meant to change. I still need to check that the ArrayList usage and the Stripe callback types resolve with the new imports. A build is the real check, plus a quick manual pass: tapping the dialog OK button should close the dialog, and submitting a card should still return RESULT_OK.